The edit-accounts fragment binding wires its accounts RecyclerView through a local account-binding helper and a local account flow-state type. The sibling list bindings are moving to the standard binding-collection-adapter library for this. This screen should bind its list the same way, taking the item binding from the view model, so that all list screens share one adapter path. The drag handle and banner behaviour must not change.

Right now executeBindings in FragmentEditAccountsBinding reads two things from editAccountsViewModel under the 56 mask: an AccountFlowState via getAccountFlowState() and the items StateFlow. It passes both to AccountBindingUtils.bindItems along with four null arguments. The account, transaction and sub-menu list bindings are all switching to BindingRecyclerViewAdapters.setAdapter with a me.tatarka ItemBinding. This file is the outlier that still depends on the accounts-package helper. I'll use the same call here: swap the two account imports for the BindingRecyclerViewAdapters import, retype the local as ItemBinding, and read it from getItemBinding(). I'll leave the local's name as accountFlowState so the rest of the method keeps working. Writing a fresh local adapter would only recreate the duplication I want gone, so I'm not doing that.

The dirty-bit logic stays as it is. The 62 guard still lets a banner-only change skip reading the model. The 56 branch still sets the item binding to null when the view model is null. attachItemTouchHelper still runs with callbackDrag, and executeBindingsOn(iconBinding) still follows. I need to confirm that EditAccountsViewModel actually exposes getItemBinding() returning an ItemBinding. I also need to check whether getAccountFlowState or the helper class has other callers before anyone removes it. A test should bind a view model with items and check that the RecyclerView gets an adapter holding those items. It should also check that a null view model binds null without crashing, and that changing only the banner does not rebind the list.